The helper that builds the vertical measure policy for the category panel's scrolling column is named unclearly, and row policies come from several places under different names. I want a single, descriptive naming for the column and row measure-policy helpers, used consistently, so layout code reads uniformly and is easier to maintain.

Today CategoryPanel gets its column's MeasurePolicy from ColumnLayout.columnPolicy, passing Arrangements.top, Alignments.start, the composer and 0. The same helper appears across HomeScreen, EpgScreen and the items content lambda. Rows come from RowLayout.rowPolicy in some screens and from RowPolicies.row in SettingsScreenKt. Nothing is broken in behaviour. The trouble is that the names are short and inconsistent, so a reader cannot tell at a glance that these calls produce measure policies, or that the two row helpers are the same concept.

I'm renaming the helpers to columnMeasurePolicy and rowMeasurePolicy and pointing every call site at them, including the RowPolicies.row callers. I'm not adding an alias alongside the old names, because that would keep both spellings alive. The arguments stay exactly as they are: arrangement, alignment, composer and the flags value (0 here). So the layout result should not change. Any remaining references to the old names still need checking so that the build compiles. A test needs to confirm that the column and the rows measure as before.